Logger2 is imported from several different packages across the app (app.util, log, util), and IdentityStep2Presenter calls a method named J on its JSONObject instead of put. The module should consistently use one Logger2 location and build correctly, with sheetid set in the request body.

Right now IdentityStep2Presenter imports app.util.Logger2, while sibling presenters and activities pull Logger2 from log, util, or app.util. The logger is meant to live in app.log, so every import has to point there. In this presenter I also see the JSON body built with jsonObject.J("sheetid", id). The name J is unclear and is not the standard JSONObject method. The intended call is put, which fits the JSONException catch around it. I'm keeping that try/catch as it is. If put throws, the body is still posted without sheetid, and the comment there already says so.

Other files need the same import change. One of them also calls Logger2.n, which should become Logger2.log, and some StringUtils imports move to app.util2. A check should confirm the module compiles and that the posted body contains sheetid.